The group that pairs a currency field over an account row list with a standard button reaches into the shared cache through a mix of inconsistent, unclear member names. Sibling groups refer to the very same cached types, empty action lists and field keys under still other spellings. The shared cache is being reorganised so that each member has one descriptive name, and page strings are grouped by what they hold. This group has to follow that naming so the project builds again. What the page does must not change at all: button handling, locking, account reloads and the saldo.

This group builds much of its behaviour from shared cache members. The "Button" handler calls BKFieldConnectToRowManager with a result type and an argument-type array taken from Cache.PageFieldKeys. GetAccountsOnRowManager appears in the restrictions on 608 and 610. GetSaldoFromAccountRowList in 611's expression uses another argument-type array. Every ExprIf with nothing to do in its else branch wraps the same shared empty array in an ActionList. The constructor hands two field keys to Field__CurrencyWithAccountRowListBytTegn and Field__StandardBitBtn. The starting value of row list 610 is a one-element list whose element is a cached string.

The problem is naming, not logic. The neighbouring groups show the same cached objects under different spellings. Group55 uses the long names this file uses. Group66 and Group67 use terse ones such as t169, ta170, ea18 and f342. The cache is getting a single descriptive vocabulary. It is tupleType169 and listType6 for the extension result types, typeArr170 and typeArr185 for the argument-type arrays, exprArr18 for the shared empty array, and fieldKey318/fieldKey322 for the field keys. Group55, Group66 and Group67 already move to that vocabulary. Once the old members are gone, this class stops compiling unless it follows.

So I rename references only, and I keep every index number the same except for the row list's initial string. The number is what identifies the object, and the new names still carry it: 169, 170, 6, 185, 18, 318 and 322. I could add aliases in the cache so that old and new names both work. That would keep the inconsistency alive, which is exactly what the reorganisation is meant to remove. I also leave the expression trees untouched. The restriction on 606, the refresh-flag handshake between 608, 610 and 611, and the reset of 606 from 607 stay as they are. Touching them would mix a behavioural change into a mechanical one.

The one reference that moves to a different container is the row list's initial element. Cache.Strings.string2936 becomes Cache.AnnualReportLabels.xbrlFormGuid35. I need to confirm in the cache that this new member holds exactly the value the old one did. I won't rely on the name for that. If the value differed, the first GetAccountsOnRowManager call would receive a different row list. Then 609, and through it 607 and 606, would behave differently without any visible sign. The same check applies to exprArr18. It is passed wherever an empty ActionList is expected, so it must still be the same empty array.

Other code has to move too. The group classes not yet updated that use the old names still need a search. Any tool that generates these groups also needs a look, so it emits the new names and they don't drift back. The cache definitions themselves must change in step, or nothing compiles.

Compiling is the main check, since any leftover old name fails the build. Beyond that, a test should pin down the following: the initial value of 610 is the same one-element list as before; the button handler still assigns 613, 610 and 606 only when local 0 is true; locking 606 still empties 609 and zeroes 612 and 613; and 611 calls the saldo function only while 608 and the indexed attribute are both true, and otherwise returns 612.